The OID index classes and several graph observers use parameter names that are misspelled, misleading or meaningless. The abstract hook for deleting internal arrays has a "minimizMemoryUsage" flag. The matching add hook calls the same idea "memorizeMemoryUsage". Observer callbacks, the graph setter and the OID comparator use "arg0"/"arg1". Anyone implementing a subclass or reading these methods has to guess what each argument means, and the two hooks look like they take different flags. Please give these parameters accurate, consistent names. Behaviour, signatures' types and public method names should stay exactly as they are.

OIDIndex declares two abstract hooks, deleteInternalIndexedArrays and addInternalIndexedArrays. Each takes a boolean that controls memory minimization, but one calls it minimizMemoryUsage and the other memorizeMemoryUsage. The second name suggests something else entirely. Subclasses copy these names, and OIDNodeIndex overrides both with the same spellings. I want one name, minimizeMemoryUsage, in the abstract declarations and in every override. Java does not bind override parameter names, so this is purely for readability. The other subclasses of OIDIndex probably carry the same names and still need a look so they stay consistent.

The update(Observable, Object) callback in OIDIndex takes arg0 and arg1. It asserts the first is an ObservableGraph and casts the second to ObservableGraphEvent. I rename these to observable and data. The assert currently casts arg0 to Object before the instanceof test, and that cast does nothing, so I drop it. The OID_ADDED and dropped handling stays as it is. VisibleObjects and EdgeObjects override update in the same style, and I rename their parameters to observable and argument while they keep delegating to super.update. DEXComparator.compare has the same issue, and its javadoc says "arg0 < arg1". I rename the parameters to first and second and update the javadoc to match.

In deleteNodes, the local called temp holds the array position looked up from the hash. Calling it position says what it is. In setObservableGraph the parameter becomes graph, which shadows the field. So the assignment has to become this.graph = graph, and the null assert has to check the parameter. The rest of that method, the hash null check and the initialize call, already refers to fields other than graph and needs no change. Forgetting the this qualifier would turn the assignment into a self-assignment and leave the field null, so I am careful with that line.

Nothing here changes behaviour, so the existing tests should pass unchanged. A focused test would be useful anyway. After setObservableGraph, the index must actually hold the passed graph and be built from it, which guards against the shadowing mistake. It is also worth checking that update still reacts to add and drop events and ignores other data.